When I leave the live tracking map, for example by tapping Favorites, the screen still never turns off. The map sets the keep-screen-on flag on the activity window when it opens and never clears it, so the flag stays on for every other screen and drains the battery. The screen should stay awake only while the tracking map is showing.

Right now onViewCreated adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment there even admits nothing in this fragment clears it. The binding delegate's teardown lambda only nulls pager.adapter, which stops the adapter, held as a field beyond the view's life, from keeping the old RecyclerView alive. The window belongs to the activity, not to the fragment's view, so the flag outlives the map. I want clearing it tied to the same view-destroy teardown that the binding delegate already runs. That pairs it with the view-scoped setup in onViewCreated, and I don't need a separate onDestroyView override that would sit apart from the rest of the cleanup.

I'm replacing the inline lambda with TrackingMapObserver2 in kind 8, passed as the teardown function. Beyond the flag, it nulls the pager adapter as before and also frees the bottom sheet's and pager's callbacks and the map, which probably also leak today. Its exact behaviour per kind still needs a look. I'll update both the property comment and the onViewCreated comment so they point to where the flag is cleared. A test should open the map, check the flag is set, navigate away via the favorites button, let the app settle, and check the flag is gone.